When a chorus run is started, the caller's onResult fires right away, before the engine has even been created. If Create or Start fails, the caller is told about both a result and an error. The caller should get the QAlgoUtils only once the run has actually started. A failed run should report only the error.

Right now ChorusRunner builds the ChorusCallbackWrapper and immediately calls chorusCallbackWrapper.onResult(qAlgoUtils). That happens before qAlgoUtils.Create is called. So every caller receives the QAlgoUtils handle as if the run were live. When Create or Start then returns non-zero, the code also sends "res:<code>" to onError. The caller sees a result followed by an error for a run that never ran. The onResult call is simply in the wrong place.

I'll drop the early call. I'll report onResult only after both Create and Start return 0, just before the early return. I call callback.onResult directly rather than going through the wrapper. The wrapper probably exists to post calls onto the activity, so it still needs a look whether that thread hop matters here. For the test, I'll run against an engine that answers Create with "not supported". The callback should then see exactly one event, "error", and no "result".